In the generated JS bridge for MaxUIExternalRegisterClazz, the fourth argument passed to `init` goes into a local variable called `tmpJSObject2`. The name says nothing about what the argument is, and it is hard to tell apart from the third argument. Give it a name that reflects its role as a configuration object, with no change in behaviour.

The dispatch branch for `methods[0]` type-checks four parameters and then calls `o.init`. The third parameter is checked with `instanceof JSObject` and stored in `tmpJSObject`. The fourth gets the same check and is stored in `tmpJSObject2`. Each value is kept only if `checkType` passes, and otherwise becomes null. The two object locals differ only by a numeric suffix, so anyone reading the call to `init` has to count positions to know which is which. The fourth argument is probably the config object, so `tmpConfig` says what it is.

This is a rename of a local variable only. The declaration and the one use in the `init` call both change, and the `JSObject.class` check, the index 3 and the null fallback stay exactly as they are. I leave `tmpJSObject` alone, because I can't be sure what role it plays. No test is needed beyond making sure the file compiles and `init` still gets the same four values in the same order.